Network calls across the eKYC module choose their HTTP method by bare integers (0 for GET, 1 for POST), and comments try to explain them. That is easy to misread or mistype. Call sites and RequestManager should name the methods the way Volley does, so the intent is clear without the comments.

Right now FrontIdCardResultFragment hands RequestManager.createRequest a literal 0 for the ID card info lookup. Inside createRequest, that 0 decides whether the body becomes a query string. BackIdCardResultFragment, EkycActivity, PersonalInfoFragment and BaseScreenFragment pass 0 or 1 with a comment beside each one, and the multipart helper builds SimpleMultiPartRequest with a raw 1. I'll use Volley's own Request.Method.GET and POST, which map to those same integers, so behavior stays the same. I'm not adding a local enum or constants, because the method parameter is already Volley's int and createRequest compares against it.

Each caller needs the com.android.volley.Request import, and the "method 0 = GET" style comments go away. The GET check in createRequest compares against Request.Method.GET too. While I'm there, the 1.0F backoff literals become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With zero retries the multiplier has no effect. A test should pin down that a GET with a body still gets encoded params in the URL and a POST keeps the plain endpoint plus uri.